My posts list misbehaves in several ways. If a refresh or load-more request fails, the list is wiped or the page counter moves on anyway, so the next load skips rows. If two replies arrive close together, one reply's rows can be lost or shown twice. Two open copies of the screen also interfere with each other's loading state. In recycled rows, a post with fewer than three images still shows old thumbnails from another post in the empty slots. I want failed loads to leave the list and page alone, every reply applied with its own rows, and empty image slots cleared.

Today `firstLoad` is a static field, so every instance of the activity shares it. Each reply sets it to true, and the handler passes it to `handleResult` and then clears it. All replies also write into the single `pendingList` field, and the handler only gets a bare message code: 1 replaces the list and 2 appends a page. The callback never checks `e`. A failed reply goes on to clear `pendingList` and still sends a message. For a first-page load, that empties the list. For a later page, `offset` has probably already gone up by 20 before the request, so the next scroll skips a page.

Reply ordering is the core problem. If two replies arrive before the handler runs, the second overwrites `pendingList`. The first message then applies the second reply's rows, and the second message finds the flag already cleared, so it is probably ignored. I could add more locking around the shared field, but the simpler fix is to make each message carry its own data. I will send a copy of `pendingList` as the message object. The handler will put that copy in place before calling `handleResult`. After that, it clears the flag only when no message 1 or 2 is still queued (`hasMessages`), so a waiting reply still gets applied. Making the field an instance field keeps two screens from sharing that state. I still need to check that `pendingList` can take the cast `ArrayList` from the message.

On error, I will stop both refresh and load-more indicators and return early, leaving the list untouched. If `offset` is above 0, I will step it back by 20 so the same page is requested again. At offset 0 there is nothing to undo.

In the adapter, slots with no entry currently keep the recycled row's image. I will clear all three thumbnails before loading, so a single-image or empty-image post shows blank slots. The member list, goods and withdrawal screens have the same pattern and need the same treatment.

Tests should cover these cases:
- Two replies queued before the handler runs are both applied, each with its own rows.
- A failed first load keeps the existing list.
- A failed load-more restores `offset`.
- Two instances of the screen don't affect each other's flag.
- A row recycled from a three-image post shows empty second and third slots.